The OkHttp-backed Glide stream fetcher calls OkHttp's Request.Builder and Response through short, meaningless method names such as h, a, T, U and A. These names do not match the library's public API, so the code is unreadable and fragile. It should use OkHttp's real, named methods and keep the same request and response behaviour.

Right now loadData builds the request with requestBuilder.h(url.h()) and copies each GlideUrl header with requestBuilder.a(key, value). onResponse checks success with response.T() and builds the HttpException from response.U() and response.A(). I can't tell what these one-letter calls refer to by reading them. The surrounding comments and the HttpException(message, code) shape suggest the intended calls: url(url.toStringUrl()), addHeader, isSuccessful, message and code. The companion client factory is getting the same treatment for OkHttp's builder methods and for Gson. So the fix is to switch to the documented names and not to wrap or alias the unclear ones.

For headers I pick addHeader rather than header, because header replaces any existing value for a key and addHeader appends. Since each GlideUrl map entry is copied in turn, addHeader matches "copies the headers". The comments state two behaviours I keep: success still requires a non-null body through Preconditions.checkNotNull, and a non-success response still reports message and code. A test should pin the request URL, the forwarded headers, and the HttpException message and code for a non-2xx response.